The taxi request type codes, 'R' for an immediate ride and 'P' for a reservation, are typed out as bare character literals wherever they are needed. That happens in the four request inserts in the database class, in the history type filter, and in the screens that choose between "Prenotazione" and "Richiesta" labels. The same is true of other magic numbers nearby. I want each code defined once and used everywhere, so the stored value, the history query and the labels cannot drift apart. The values written to and matched against existing rows must not change.

Today the database class builds its `taxi_richieste` inserts with `String.format`. The fourth argument is the request type, written as a char literal: 'R' in the two immediate-request inserts and 'P' in the two reservation inserts. It goes into a quoted `'%s'` slot for `var_richiestatipo`. The history query builder does the same thing in reverse. When `HISTORY_TYPE_REQUEST` or `HISTORY_TYPE_RESERVATION` is set in the mask, it appends `var_richiestatipo = '%s' OR ` using `String.valueOf('R')` or `String.valueOf('P')`. Elsewhere, the realtime and history-detail screens compare the stored type against `String.valueOf('P')` to pick their labels. So one meaning is spelled out in at least three places.

The problem is not a wrong value now. The problem is that nothing ties these spellings together. If someone changes the code in one insert but not the filter, reservations quietly vanish from the history list. If someone changes the filter but not the label check, a booking is shown as "Richiesta". The fix is a single pair of named constants for the normal and reservation types, placed in the shared configuration base next to the other service constants. These include the GPS time window and the sync mask values that the network code is moving to in the same effort.

The database class already extends `ConfigBase`, so inside it I can refer to `kTaxiRequestTypeNormal` and `kTaxiRequestTypeReservation` without qualification. The activities don't inherit from it, so they use `ConfigBase.` qualified names. I considered putting the constants on `Database` itself, since that is where the `HISTORY_*` constants live. But the type code is part of the service protocol rather than something local to storage, so the config base fits better. I also prefer named constants over an enum, because the values have to drop straight into `%s` format slots and `String.valueOf` calls with no conversion.

The main edge case is representation. The constants should stay chars (or at least render as exactly one letter) with the values 'R' and 'P'. Existing rows in the local table, and whatever the server sends back, already use those letters. Any change in what is rendered would break the filter against old data and the label check against synced data. The history filter keeps `String.valueOf(...)` around the constant, which works whether the constant is a char or a String. The inserts pass the constant straight to `%s`, which also renders a char as its single letter. The quoting in the SQL template stays exactly as it is.

Beyond this file, every other literal use of the type codes needs updating: the label logic in `RealtimeActivity` and `HistoryDetailActivity`, and anything else that still needs a look, such as adapters or network parsing that might compare against 'P' or 'R'. The related cleanups, status numbers to `HISTORY_STATUS_*`, the ten-minute GPS window, and the sync masks, are the same kind of change, and I'll make them alongside this one.

A test should insert one immediate request and one reservation through each of the two insert paths. It should then check that `var_richiestatipo` reads back as "R" and "P" respectively. It should also run the history query with the request mask only, the reservation mask only, and both. Each run should return exactly the matching rows. Finally, it should confirm that a row of type "P" gets the "Prenotazione" and "Codice prenotazione" labels, while any other type gets the ride labels.